Kotlin callers reach the analytics logger through a Java-style `Logger.INSTANCE` hop, and `DeepLinkMetrics` uses a separate `log` name for the same job. Callers should write `Logger.logEvent(...)`, `Logger.startSession(...)` and so on directly, with one consistent name for logging an event.

In this experimentation-config metrics class, three methods each build an event tagged with `NetflixPlatformProvider.gameSdkType` and a trailing `null`, then hand it to `Logger.INSTANCE.logEvent(item)`. The `INSTANCE` hop is what Kotlin code sees when the logger is exposed as a Java-style singleton. Once the logger's API is reachable directly, probably as a Kotlin object or through static members, each of these calls simply becomes `Logger.logEvent(item)`. Event construction and the number of events sent stay the same.

I could keep `INSTANCE` available as an alias. I won't, because that leaves two ways to reach the same logger. So every call site has to move together, covering `logEvent`, `startSession`, `endSession` and `addContext` across the identity, signup, handle and dialog code. `DeepLinkMetrics` currently uses `logger::log`, which should become `logger::logEvent`. Other modules and any Java callers still need a look. A test should confirm that each metrics method still sends exactly one event of the expected type to the logger.